The shared request code for starting the QR scanner is spelled with a stray double underscore, `SCAN__REQUEST`. It looks like a typo and breaks the naming pattern of its neighbours, such as `SCAN_RESULT`. It should be spelled consistently everywhere scans are launched and handled, so the code reads cleanly and stays easy to search.

The login screen's register button starts `ScanActivity` with `Global.SCAN__REQUEST` only when the agreement checkbox is ticked. `onActivityResult` then matches that same constant before checking for `Global.SCAN_RESULT` and opening `RegisterActivity`. The doubled underscore is a spelling slip, and the same constant is used in many places. The company employee, file and assess screens use it, as do the main screen (including its health-code scan), the security info screen and the patrol scan. The assess screen imports it directly.

This is only a rename. I plan to rename the constant in `Global` and update every caller in the same pass, so that nothing references the old name. I will not keep a deprecated alias. Any reference I miss will fail to compile, which makes the build itself the check. The value stays the same, so the request codes still pair up between `startActivityForResult` and each result handler.